The driver app's login screen builds every request address by hand, and each one carries the full server host, port and "driver-api" path. That covers sending the SMS code, logging in, and fetching common info. The same hard-coded base is repeated across other screens too, and the main screen even uses a different host from the rest. Moving to another server, or between test and production, means finding and editing every copy, and any copy that gets missed breaks quietly. We want each screen to read the API base address from one shared place, so that it only has to change once.

In the login activity, the SendSMS call and the Login call each build their URL from a full literal string. Two separate methods fetch Driver/GetCommonInfo by starting a StringBuilder with the literal base and appending the path. The launch, settlement, current-order and main screens repeat the same pattern. The main screen's literal host differs from the one the login screen uses, so this is real drift. I'll point all of these at the constant URL on UrlUtil in the config package. Configs is already imported there, but I'm keeping the base address in UrlUtil alongside the other screens. I still need to confirm that UrlUtil.URL exists and ends with "driver-api/" including the trailing slash, since every call site appends paths like "Driver/Login" with no leading slash.

I'm deliberately not adding a shared request helper or changing how the StringBuilder sites are written. The aim is one source for the base address, with each endpoint path kept exactly as it is today. That means the SMS, Login and GetCommonInfo paths stay unchanged, and so do the parameters and the network checks. Keeping the edit mechanical makes it easy to review and reduces the risk of changing request behaviour.

Other screens beyond the ones I've listed may still hold the literal base. I should search the project for the host and the "driver-api" string so none are left behind. For verification, a small test could check that UrlUtil.URL concatenated with "Driver/Login" gives a well-formed URL with exactly one slash between the segments. On a device, SMS sending, login and the common-info fetch should still reach the server. That includes the screen that used the other host, because it now points at whatever UrlUtil holds.